In the Tariff parcel-writing code, the shared helper that writes a nullable integer field after a presence marker has a vague name. Whoever reads the serialization cannot tell what it writes or that it is meant only for optional integer values. It should get a name that says this, so the parcel layout is easier to follow and to keep matched on the read side. The bytes written to the parcel must not change.

Today `writeToParcel` in `Tariff` handles each nullable integer field the same way: `tariffId`, `tariffCompanyId`, `tariffEndValue`, `tariffStartValue`, `tariffDataId` and `volume`. When the field is null it writes 0 with `out.writeInt(0)`. Otherwise it calls `ClaimUtils.writeWithFlag(out, 1, value)`, which probably writes the flag 1 and then the value. The strings need no flag, as the existing comment notes, because `writeString` and `readString` carry null themselves. The trouble is only the name: "writeWithFlag" says nothing about the value type or the optional-field pattern. So I am renaming the helper in `ClaimUtils` to `writeOptionalInt` and updating these six call sites.

One could fold the null check into the helper as well. I am keeping this to a rename so the layout of the written parcel cannot shift: the same arguments, the same flag value 1, and the explicit null branches left as they are. `ClaimUtils` probably has other callers of the old name, so I need to search the project and update them all. Otherwise the build breaks. I must not leave an old alias that hides what the helper does. The reading side in `createFromParcel` needs no change as long as the helper's body stays the same. A test should round-trip a `Tariff` through a Parcel twice: once with every optional integer null, and once with every one set. It should pin down that each field comes back equal, including null versus zero.